The popup code, including the phone-given popup, builds and drives its popups through opaque calls like `z6.e_2.a`, `popup.c()`, `popup.w(view)` and `x6.e_2.h(context)`. Nobody can tell what these do without digging into the library. The popups should be written against the QMUI library's readable public popup, skin-builder and display-helper API, with behaviour unchanged, so the code can be read and maintained.

Right now `showGivenPopup` gets a popup from `z6.e_2.a(context)` and a pool from `s6.g_2.a()`. It closes the popup with `c()` from both the close icon and the confirm handler, and calls `g()` on the pool. It reads the screen width with `x6.e_2.h(context)`. It then chains `p`, `h`, `d(false)`, `s(3)` and `w(view)`. The same chain of calls appears in the other popup objects (`IntegralPayPopup`, `RefundPopup`, `ClassChoicePopup`, `LookPopup`, `EducationPopup`), which tells me each cryptic name has one meaning. These are the QMUI full-screen popup calls: `fullScreenPopup`, `QMUISkinValueBuilder.acquire`/`release`, `QMUIDisplayHelper.getScreenWidth`, and then `addView`, `onDismiss`, `dismissIfOutsideTouch`, `animStyle` and `show`.

I'll switch every popup file over together, so no caller still depends on the cryptic names. Fully qualifying the QMUI names inline keeps the imports of this file untouched. The arguments have to stay exactly as they are: `false` for outside touch, anim style `3`, the empty dismiss listener, and a content size of screen width by `DensityUtils.getScreenHeight()`. The order of calls also stays the same, with release after the click wiring and show last. A quick manual check should confirm three things: the popup opens full screen anchored to `view`, tapping outside does not close it, and both close and confirm dismiss it, with only confirm going through its `onRestuse` handling first.